Sharing to Weixin only works when the image is a local file path or a plain http address. Games increasingly host share images behind https, and passing such an address to the image share or the image-and-text share does not produce a request carrying that image. https addresses should be handled the same way http ones are, for both share calls and for the timeline scene too. The tests should also prove that the thumbnail sent along actually carries the picture's pixels, not just the right 150 by 150 size.

Right now WXActivity decides whether an image is remote by looking for "http://" in the string. An https address fails that check, so it is handed to BitmapFactory.decodeFile as if it were a path. That almost certainly yields no bitmap, and the following createScaledBitmap call has nothing to scale, so no request reaches the Weixin API. The fix on that side is to treat "https://" as remote too, in both the image share and the image-and-text share. While there, the stream from URL.openStream should be closed after decoding, and bmp should only be recycled when createScaledBitmap returned a different object, since a source that is already the thumbnail size probably comes back as the same bitmap.

The test side is where most of the thought goes. QQSdkTest already pulls in com.sun.net.httpserver, but serving real https would mean setting up TLS certificates in a unit test, which is heavy and fragile. Instead I can install a URLStreamHandlerFactory that answers only for "https" and opens a file connection on the URL's path, returning null for every other protocol so the JVM defaults stay in place. The production code still builds a real java.net.URL and calls openStream, so the path being tested is the genuine one. The address host is a made-up images.example name. Nothing resolves it, since the handler ignores the host.

The main trap is that URL.setURLStreamHandlerFactory may be called only once per JVM. A second call throws an Error. So I guard it with a static boolean and install the factory lazily from a small helper that turns a local path into an https address. That way several tests, or several calls in one test, can use it without tripping over the limit.

The existing thumbnail check only asserts a width and height of 150. A freshly created ARGB_8888 bitmap is fully transparent, so a thumbnail built from a broken or already-recycled source might still decode with the right size and pass. Filling the generated image with Color.RED before compressing lets awaitWeixinRequest check the centre pixel, at 75,75, and that confirms real image data made it into thumbData. The test image stays 300 by 200, so it exercises the scaling path. The equal-size recycle guard is probably not covered by this, and I won't claim it is.

For coverage I add an https image share with scene 3 and simply require that a request arrives with a valid red thumbnail. I also add an https image-and-text share with scene 4 and assert that it lands on WXSceneTimeline. I clear WXAPIFactory.sentRequests before each call so an earlier request can't satisfy the wait. The local-path and http cases already in the tests stay as they are, and they guard against the https change affecting existing behaviour.